The round-screen dial designer test only covers the first push, and it uses a custom slot (dial 1) that is also the watch's first pushed dial. So it cannot tell whether the design really goes into its own slot. I want the test to use a distinct custom slot and to reopen the saved design and push it a second time. The watch must still hold just that slot's dial, with no second copy, and the slot list must still show the design's preview.

The current test configures the designer with prefab [5] and custom [1] and checks that the built dial arrives as id 1. Because the customisable slot is also the first dial the watch receives, a push that ignores the slot id would still pass. I am changing the setup to prefab [1] and custom [6] and expecting id 6, so the slot number has to be used. I then want the saved design pushed again. From the custom screen I tap ll_dial_custom_design and take the next activity. I give it a couple of seconds to load, tap bt_round_dial_design_push and wait until it finishes. Then I assert that the watch's dial ids are exactly [6]. That pins down replacement: the second push must not add a dial beside the first.

The final preview check currently calls single() on ZdDialCustomEntity().queryAll(). A second save may write another row, though I am not sure it does. So I compare against the distinct preview paths, which still must reduce to one value. That stays strict about what the slot shows without fixing how many rows a resave leaves. To make the round designer build real dial images, the shared harness probably needs Robolectric's native graphics mode. Its wheel helpers need to read a NumberPicker's formatter text when it has no displayed values. They also should not scroll a wheel unless asked to. Those harness changes still need a check against the other designer tests.